In Shortagedetails_frag, the three network callbacks (the shortage detail header, the shortage list and the filled-shortage list) each store the response body in a local called `getalldoctormodel`. That name has nothing to do with doctors or with what these screens show, so anyone reading or debugging the code is misled about what the object holds. I want each of those locals to be named after the model it actually holds. Nothing the user sees should change: the same fields filled, the same lists cleared and refilled, the same adapters set. Other fragments with the same misnamed local should get the same cleanup.

Right now Shortagedetails_frag makes three calls, and each `onResponse` puts `response.body()` into a local named `getalldoctormodel`. In the first callback the body is a `Shortagedetailmodel`. The code checks it for null and for `getStatus() == 1`, then fills the unit name, employee count, shortage, OT details, filled details, remaining details and shortage details views from `getData().get(0)`. The counts go through `String.valueOf`. In the other two callbacks the body is a `Shortagelistmodel`. The code clears `shortagelist` or `fillshortagelist`, and if the status is 1 it adds each data element in order through `Arrays.asList`. Then it calls `setAdapter()` or `setFAdapter()`.

The problem is only the name. `getalldoctormodel` reads like the result of some "get all doctors" call. It has no link to shortages, and it even looks like a method name instead of a variable. Someone scanning these callbacks has to check the declared type to learn what the object is. The same name sits in all three callbacks, where it holds two different types, and that makes it easy to mix them up. Uniformstock_frag and Shortagelist_frag use the same local name for `Stockmodel` and `Shortagemodel`, so the naming has clearly spread across these fragments.

My fix is to name each local after its type, in lower case: `shortagedetailmodel` for the detail header and `shortagelistmodel` for both list callbacks. In the other fragments that means `stockmodel` and `shortagemodel`. I did think about more descriptive names such as `detailResponse` or `body`. But the type-derived name matches the lower-case class-name style these fragments already use, and it is the smallest change a reviewer can check at a glance. I also thought about merging the two nearly identical list callbacks into one helper, since both clear a list and refill it from a `Shortagelistmodel`. That would change structure and not just names, so I am leaving it for separate work.

Because this is purely a rename, each local keeps its scope inside its own anonymous `Callback`. Using `shortagelistmodel` in two callbacks therefore causes no clash. I need to make sure every use inside each callback is renamed: the null check, the status check, the loop bound, the `get(i)` and `get(0)` calls. One missed reference would simply fail to compile, which makes the change easy to verify. The conditions, the order of `clear()` before the status check, and the use of `get(0)` for the header all stay exactly as they are. Whether the header should guard against an empty data list is a separate question worth a look later. I am not changing that behaviour here.

Beyond this file, Uniformstock_frag and Shortagelist_frag get the same treatment. There too, only the local's name changes, while the `getContext() == null` early return, the `clear()`, the loop and the else branches stay in place. It would be worth searching the project for any other remaining `getalldoctormodel` locals, so the cleanup is finished instead of half done.

No new logic needs testing, but a behaviour test around these callbacks would confirm nothing moved. With a status-1 detail response, the seven header views show the first element's values, with counts rendered as text. With a status-1 list response of several elements, `shortagelist` and `fillshortagelist` hold exactly those elements in server order. With a null body or a status other than 1, the list is empty after the callback and the adapter is still set.